The basic search's brand/model rows cannot report their picks. Today only chip dialogs report back, covering vehicle condition, first registration and mileage. Picking a brand or models in a row must also reach the search, tagged with the row it came from, so multi-brand searches keep each row's choices apart.

Right now SearchDialogEvents nests ChipDialogEvent under BasicDataDialogEvents. It carries VehicleCondition with a list of ChoiceItem, and FirstRegistration and MileAge with a SelectedRange. Nothing describes the result of the brand or model dialogs opened from a VehicleSelectionControlView row. Search now holds a BrandModelVersionSelection of rows, so each result has to name its row. I'm adding a sealed VehicleInput group beside ChipDialogEvent, under BasicDataDialogEvents, with an open position. Handlers can then route both row events alike. VehicleBrandInput carries a nullable BrandModelVersionSelection.Element, which probably means a cleared brand. VehicleModelInput carries a set of VehicleSearchParameterOption, since the model dialog allows several picks of model lines and models.

Bolting a position onto ChipDialogEvent would fit badly, because chips are not indexed. Every exhaustive when over BasicDataDialogEvents now needs a branch for VehicleInput, and I still need to find those. Tests should check that an event at a given position updates only that row, and that a null brand clears it.